The periodic notification check is one long block where every alert's id, channel, wording, tap route and lock-screen line sits inline next to the condition that triggers it. Because of this, no single notification can be raised except by recreating its exact trigger conditions, and the wording is hard to review or change. I want each kind of notification (drift, loan due, income window opening or closing, upcoming payment window, review count, manual-mode reminder, weekly summary) to be raisable on its own, with the check keeping only the "when". What users see must stay the same.

Right now the check that runs periodically works through six kinds of alert in order. Each one sits inside a `once(...)` guard and ends with an inline `post(...)` call followed by `true`. That call carries a numeric id such as 2000 plus the drift id modulo 1000, 3000 plus the draw id modulo 1000, 4001, 4002, 4003, 5001, 5002 or 5003, along with a channel, title, body, route and a generic lock-screen title. The weekly case also works out its sums inline: it takes transactions from midnight six days back, keeps only those whose status is "POSTED", and splits them into IN and everything else. Mixing the when and the what like this is why no alert can be fired or inspected by itself.

I plan to move each body into its own small function on `Notifier`: `driftAlert`, `loanDueSoon`, `windowOpen`, `windowClosing`, `paymentComingUp`, `reviewItems`, `addMessagesPrompt` and `weeklySummary`. Each one returns the Boolean that `once` expects, so the call sites shrink to the guard plus one call. I considered a single table of templates keyed by kind, but the alerts need different inputs: a drift row, a draw with its due day, a window, a count, or the dao for the weekly sums. Separate functions with their own parameters fit that better than one generic shape. Some of them also take the `c` value the run already holds, probably so the text can use what it provides. I still need to check exactly what each one needs from it.

The drift case needs care. Its comment says the `drift_notified` mark is written inside the fire block, so a run that the cap blocks leaves the mark alone for the next run. That write has to move into `driftAlert` together with the post, which is why it takes the settings `s`. If I hoisted the write outside, the mark would advance even when the cap blocks the post. The weekly sum has to keep its window of seven calendar days including today, and keep treating any direction other than "IN" as money out. The comments explaining both points, and the note that income windows share ids 4001 and 4002 so a second window replaces the first on screen, should travel with the code into the new functions so they are not lost.

While I am in `post`, I will rename its parameters: `text` becomes `body` and `publicTitle` becomes `cue`. The new names say what each string is for, and the builders are easier to read against them. The behaviour stays the same: the public version still uses that string as its title, and the private one still uses the body for both the content text and the big-text style. In `createChannels` I will assert non-null on `getSystemService`, so a missing manager fails loudly rather than being skipped by a null-safe chain. The settings read of the drift mark moves from `long_` to `long`, so the accessor on the settings class has to carry that name. I need to confirm that, and any other callers, across the project.

The other call sites of `post` use positional arguments, so renaming the parameters should not break them. Still, I will search for named-argument uses. If the new builders are meant to be reached from outside, for example from a settings screen that previews notifications, their visibility needs deciding. I should look at who calls them before choosing `internal`.

Tests should pin down the following. Each builder posts under the same id, channel and route as before. `reviewItems` uses the singular title for exactly one item. The drift mark advances only when the post actually goes out. The weekly figures leave out rows that are not POSTED and count everything that is not IN as out.